V2NIMAIRAGInfo.toString, along with several sibling AI and stream-chunk model classes, builds its non-Config.type() output through an unclearly named helper, g_2.l, imported from the kotlinx.coroutines.sync package. A value object's string formatting should not depend on an opaque coroutine-package utility. The output should stay exactly the same, but be produced in a way readers can follow directly.

In the else branch of toString, V2NIMAIRAGInfo starts a StringBuilder with "V2NIMAIRAGInfo{name='" and then calls g_2.l(builder, value, label) for name, icon, title and description. From how each call is followed, g_2.l probably appends the value and then the next label. It then appends time directly, and then the url after passing it through BaseQueueSVGAView.mask. The Config.type() branch prints every field unchanged and I am not touching it. The only reason this file imports kotlinx.coroutines.sync.g_2 is this helper, which makes the formatting hard to read and ties it to an unrelated package.

I'll replace each g_2.l call with builder.append(value).append(label), drop the import, and update the class comment. I'm assuming that g_2.l's contract is a plain append of value then label. I should still check its body to confirm it doesn't do anything special with nulls. StringBuilder.append(String) writes "null" for a null value. The same swap goes into NIMAIRAGInfo, the model-call and stream-chunk classes, and a logging call elsewhere that moves to Log.w. A test should pin down the exact else-branch string, including null fields and the masked url.